The in-service order list and the order list screens each turn an entry of the server's order list into an OrderBean using their own long, near-identical block of field reads. The two copies already differ in style, and any change to the order format (a new field, a nullable field, driver handling) has to be made twice and kept in step by hand. I want both screens to read an order entry through one shared piece of parsing, with exactly the same results they give today, so the two cannot drift apart.

Today InServiceFragment loops over the list array and, for each entry, builds an OrderBean in place. It checks whether "driver" is null, reads the driver object if it is present, and passes about two dozen getString results to the constructor. The driver fields become null when there is no driver. time4 and time2 are null-checked. phone is null if the driver is missing or has a null phone. Every other field uses getString, so a missing key throws JSONException, which ends the loop and keeps whatever orders were already added. OrderListFragment does the same thing with a `driver == null` ternary instead of a Boolean flag, then adds drivers, time3 and iscomment on top.

The cause of the problem is simply duplication. The two constructor calls carry the same arguments in the same order, and nothing ties them together. I pull the InServiceFragment version out into a package-level static method that takes the JSONObject and returns the OrderBean, declaring JSONException so callers keep their current failure behaviour. I keep it static because it needs no fragment state. I leave it on InServiceFragment rather than moving it onto OrderBean or into a new utility class, because the smallest move is to lift the existing block out unchanged, and OrderListFragment can call InServiceFragment.order directly. The comment moves with it, reworded so it is clear that the exception ends the caller's loop, not anything inside the method.

On edge cases, I make sure the two original versions really are equivalent before replacing one with the other. `!json.isNull("driver")` is true exactly when the driver is non-null, and `driver == null` is true exactly when it is null, so every driver field, including the phone short-circuit, comes out the same. The field order in both calls matches when I compare them argument by argument. OrderListFragment's extra setters stay in that fragment, after the shared call. InServiceFragment's loop variable still shadows the page-size parameter, so I keep that comment. The loop body now just adds order(list.getJSONObject(i)).

Outside this file, OrderListFragment replaces its inline construction with the shared call and drops its DateUtils import, which it no longer uses. InServiceFragment still needs DateUtils, and now also needs JSONException for the method's throws clause, so that import probably needs a check.

A test should feed the method an entry with a full driver object, one with "driver" null, one with "driver" absent, one with a driver whose phone is null, and ones with null time4 and time2. It should check that each OrderBean field, including the formatted worktime, matches what it was before. It should also confirm that an entry missing, say, "fare" throws JSONException, so that the earlier orders in the list survive in both fragments.